The shared money helper that several screens use to format amounts and counts has an unclear name, `y_2`, that says nothing about its job. Call sites in the shift summary, the shift detail mappers, the return and bill lambdas and the sales group header all reference it, and even a code comment has to name it. This makes the formatting code hard to read and review. The helper should carry a descriptive name across the codebase, and every screen should format exactly as it does today.

Today each receivable row in the shift summary builds a modifier, assigns `CurrencyFormatter.INSTANCE` to a local typed as `y_2`, and reads the receivable amount from `shiftDetailResponse` when present, and two of the rows pass `y_2.h(amount)` as the value of `BillScreens.ListItemWithIcon`. Other files use the same type in the same way. The shift detail mappers call `y_2.h` on counts. The return and bill lambdas call `y_2.s` on a gross amount and its discount. The sales group header calls `y_2.j` on a total and a VAT figure. The type name tells a reader nothing, so every one of these sites needs a lookup to understand.

The fix I want is a plain rename of the type to `MoneyFormat`, keeping its package, `com.google.android.gms.measurement.internal`. That package is an odd home for a money helper, but moving it would touch more files and widen the change for no functional gain. So I rename the type in place and update each import and each type reference. The comment in the sales group header that describes the title as "the result of y_2.j" also needs to change, or it will point at a name that no longer exists.

I considered renaming the static methods `h`, `s` and `j` at the same time. Their names are just as unclear, but renaming them means deciding what each one does across every caller, and that is a separate review. I also noticed that the `monetaryMath` locals look unused, since the calls go through the class statically. Removing them is tempting, but I want this change to be a pure rename with identical behaviour, so I leave them. The locals are assigned from both `CurrencyFormatter.INSTANCE` and `CurrencyFormatter.monetaryMath` in different files. Both must still be assignable to the renamed type, so the declaration of `CurrencyFormatter`'s fields probably needs its type updated too, and that still needs a look.

I also need to confirm edge cases. The comment in the shift summary notes that a null response or a null receivable summary leaves `amount` null, and that null reaches the formatter. The rename does not touch that path: the same method is called with the same argument. The counts in the mappers still go through `NumberingHelpers.orZero` before formatting. Neither the values nor the order of arguments change anywhere.

Beyond the files I am editing, the class declaration itself has to be renamed, along with any other importer of `y_2` in the project. I should search for every remaining reference, including reflective or string uses if any exist, and for keep rules that might name the class. After the rename, a stale reference will fail to compile, which is the main guard. A string or rule mentioning the old name would not fail that way, so I check those by hand.

For tests, the main assertion is unchanged output. For a given receivable amount, the formatted value in the "Transaksi Piutang" row should match what it was before, including the null-amount case. The sales group header title should still read as the group name followed by the parenthesised result of `j`. The `s` results for return service charges and bill items should be identical for the same gross and discount inputs. A build that compiles with no remaining `y_2` references covers the rest.